On the user's own page of the circle tab, the "Export records" row does nothing useful today. Tapping it goes to a placeholder navigation target, so users cannot actually export their records. Tapping the row should open a working export-records screen. There the user picks which records to export, and the export request reaches the backend.

In MyActionsFragment, the exportRecordsAction row gets its title and subtitle strings. Its click listener calls openScreen(notInBuild("ExportRecordsFragment")), which is a placeholder: the export screen was never wired into navigation. The row looks finished but leads nowhere real. Now that an ExportRecordsFragment exists with a newInstance() factory, I can route to it the same way other real screens go through openScreen. I'll use fragmentScreen { ExportRecordsFragment.newInstance() } and drop the notInBuild import. I don't need a new screen key or a route in some central registry. The lambda builds a fresh fragment on each tap, which keeps each visit independent.

The fragment also needs dependency injection. It needs an AndroidInjector binding keyed on ExportRecordsFragment with a FragmentScope subcomponent, so each instance gets its own scoped objects. That module probably has to be included in the fragment module list. A test should run the real path end to end. It hosts the circle tab, navigates to MyActionsFragment, and clicks R.id.my_actions_export_records. It then checks that ExportRecordsFragment is the visible screen showing "Export records", and that the choices made there arrive as the export document at the backend.